Opening the decoration companies list (/contractor/index) no longer works with the rest of the app. The home screen's designer options already establish the user's city, but the list screen does not pick that up. It still depends on location, address-chooser, view-model and tracking pieces that the app has since replaced. Expected behaviour: when a city is already known, the screen opens straight onto that city's companies, and shows the area chooser only when no city has been picked. Otherwise users either reach a broken screen or are asked again for a city they already chose.

Right now the activity reads the selected area from `DesignerSearchHolder.entity` in both `onCreate` and `onBackPressed`, and writes to it when the chooser emits a result. It relies on several older pieces: `ChooseAddressFragment`, the view model's `setDesignerSearch` and `designerSearchData`, `refreshSignal`, `designerSearchEvent` on the home view model, `PageStatTracker`, and the `LocationCenter` API with `lastLocation` and `addLocationListener`/`removeLocationListener`. The rest of the app has moved to replacements. The start screen's designer options now put the chosen city into `AreaCache`, so this screen looks at a holder that probably nobody fills any more, or no longer builds at all.

The fix I want is to bring the activity onto the current pieces, not to keep a separate holder in sync. `AreaCache.load()` becomes the single place where the selected area is read, and `AreaCache.save(data)` is what the chooser callback writes. That way, a city picked on the home screen is the same one that decides here whether to open the list directly (a non-empty `city_name`) or show the chooser. I could bridge the old holder to the cache instead, but that leaves two sources of truth, and the back-press logic depends on exactly one of them.

Several other things move with this. The chooser becomes `ChooseAddressRefactorFragment`, and its tag and `add` call change with it. The view model now comes from the tab2 company package: I assign `designerSearch` directly, listen on `getSignal()` for the cue to show the chooser, and post to `getRefreshTrigger()` after a new area arrives, in place of posting the entity through a LiveData. The home view model exposes `designerSearchList`. Logging uses `LogUtils.verbose` from its new package, page tracking goes through `EventTracker.trackPage`, and `LocationCenter` uses `locationInfo`, `LocationUpdateListener` and `addUpdateListener`/`removeUpdateListener`. `UpdateLocationViewModel` gets the `application` in place of null.

`DecorateCompanyListFragment.newInstance` now takes the designer search. So ordering matters: in `onCreate` I have to set `designerSearch` on the view model before `showFragment()` runs, or the fragment starts with nothing. The chooser observer already assigns `designerSearch` before it posts the refresh trigger, which keeps that path consistent.

Some edge cases must keep their current behaviour. `onBackPressed` still finishes when the chooser is popped and nothing is cached. When neither GPS nor the network provider is on, or permission is cancelled or rejected, the coordinates still fall back to 0.0. `onDestroy` still removes any listener that never fired. The listener is also removed on a delay after the first update, using the renamed removal call. One more detail: the cache is saved before the null check in the observer, and the view model is updated only for non-null data. I leave that ordering as it is, but it still needs a look for what saving a null entity does.

For a test, I want a Robolectric run that starts the home activity and waits until the home flow has filled the area cache (its designer options give 上海). It then navigates to `/contractor/index` and checks that the started intent targets `DecorateCompanyListActivity`. Finally it builds that activity and waits for a visible text view showing a company of that city, 安居装饰. That fixes in place the behaviour users care about: the city carries over from the start, and the list opens on its companies without asking again.